The navigator crashes in two cases. An order link that has a scheme but no authority makes the order-link handler throw a NullPointerException instead of returning false. The booking-confirm and coupon navigation methods also crash when no intent can be built for the launch source, for example once the source is gone. Malformed links should simply be rejected, and a missing intent should not crash the app at the point where the extras are attached.

In handleOrderUri the check passes the authority through Objects.requireNonNull before calling contains("cpass.com"). A URI with no scheme returns false, but one with a scheme and no authority, such as an opaque URI, throws, and the comment above it even records that. I want that case to return false like the others. I'll test getAuthority() for null in the same short-circuit condition, and no longer use requireNonNull. Catching the exception would also work, but a plain null test is clearer and matches the earlier uri == null and empty-scheme checks. Since Objects is then unused, its import goes, and the comment should say the no-authority case also returns false.

The navigation methods build an Intent with createIntent, fill a Bundle, and call intent.putExtras(bundle) without checking. createIntent probably returns null when the launch source is no longer there, since the Activity is held weakly. So each putExtras call gets a null guard. This covers the two coupon methods and the BookingConfirmActivity one. startActivity(intent) is still called afterwards, possibly with null. I need to check that startActivity handles a null intent, or these paths will still fail, just later.

Tests should cover a scheme-only URI and an opaque URI returning false without throwing. They should also cover a "cpass.com" URI still reaching the confirm screen, a foreign authority returning false, and each navigation method being called after the source is gone without crashing.